When ActivityLauncher fails to launch an activity because of an unknown class, a failed instantiation, illegal access, or an exception thrown by runIntent, the failure is swallowed silently. Failures should leave a warning in the device log so developers can see why a launch did nothing.

Right now the launcher loads the class by reflection and calls runIntent. When that returns without throwing, Analytics.sendCustomDimension(levelName) is sent. Every failure path has a catch block that logs nothing: InvocationTargetException around the invoke, and ClassNotFoundException, InstantiationException and IllegalAccessException at the outer level. The ClassNotFoundException branch even builds a descriptive message string and then throws it away. So a misconfigured levelName or a crash inside runIntent gives no trace at all.

I plan to add a Log.w call with the tag "ActivityLauncher" to each catch. For the ClassNotFoundException case I reuse the message that is already built. For InvocationTargetException I log e.getCause(), because the wrapper itself only says that the reflective call threw. I am not rethrowing or changing control flow, and analytics stays tied to success. A test should check that each failure still returns normally, does not send the analytics dimension, and writes a warning that names the class.